Skinned strings are fetched through a helper named `g.c`, which says nothing about what it does. Some callers import it and others spell out a different full path to a `g` class. Callers should have one clearly named, consistent way to get a skinned string, so the code is readable and easy to search.

Here, the `TitleHeaderBar(int titleId)` constructor turns the resource id into text with `g.c(titleId)` and hands it to the String constructor. Other callers do the same thing in two forms. Some import `solid.ren.skinlibrary.apply.g`. Others use the full name `solid.ren.skinlibrary.b.g.c(...)` inline. Those include `FriendPagerFragment`, `ProductShare` and `FriendListModel`. The name gives a reader no hint that it returns the skinned string for an id, and having two paths makes it harder to find every use. I'll route every caller through one descriptively named entry point in the `apply` package that returns the skin string for an id.

I'm not just renaming inside `g`. A separate, clearly named entry point lets the underlying classes stay as they are, and one class replaces both paths. The returned value must not change. `TitleHeaderBar(int)` should still produce the same title as calling the String constructor with that skin string. Callers that format the result, such as the share titles, need the same template text. Field initializers like the one in `NotificationChannelConfig` still run when the object is created. A test should check that an id resolves to the same text as before. I still need to confirm whether any callers of either `g.c` remain.